Moving a finger on the camera button, or lifting it, currently wipes every pending callback and message on the view's handler. It should drop only the button's own delayed press. That handler is shared with the rest of the view hierarchy, so unrelated posted work can silently disappear whenever the user touches the button. Only the 10 ms press promotion should be cancelled.

Right now schedulePress posts an anonymous lambda to getHandler() with a 10 ms delay. After 10 ms it promotes state 0 to 2 and enlarges the button. Because the lambda has no name, the MOVE and UP branches of the touch handling cancel it with getHandler().removeCallbacksAndMessages(null). That clears every runnable and message queued on the handler. For a view, that handler is probably the UI thread's handler shared across the window, so animations, posted layout work or other views' delayed tasks can be lost as a side effect. I'll store the press runnable in a field, pressTask, and cancel just that one with the view's removeCallbacks(pressTask).

Using View.removeCallbacks rather than getHandler().removeCallbacks also tolerates the view being detached, where getHandler() may be null. Before the first DOWN, pressTask is null, and removeCallbacks with null should probably be a harmless no-op, though that is worth confirming. A second DOWN overwrites the field. By then the earlier task has run or been removed, so nothing should leak. The doc comment on schedulePress needs updating to match. A test should check that a runnable posted elsewhere on the same handler still runs after a MOVE or UP, while a release within 10 ms still prevents the promotion to state 2.